On Android 8.0 (API 26) and newer, the app's notifications, such as push messages and chat or notice alerts, never appear. The system drops any notification that is not tied to a registered channel. Users on current devices therefore miss every alert. Notifications should show up on these devices again, under a channel named after the app and set to high importance, while older devices keep working as they do now.

In its constructor, NotificationHelper already builds cBuilder with NotificationCompat.Builder(mContext, "IMPORTANCE_MAX"). Nothing ever registers a channel with that id, though. The multi-line path in setBuilder also creates a plain Notification.Builder(mContext) with no channel at all. From API 26 on, the system discards notifications whose channel is missing or not registered, so both paths post nothing. The fix is to register the channel once in the constructor, right after getting the NotificationManager. I'll use the id "IMPORTANCE_MAX" that cBuilder already expects, label it with R.string.app_name, and set IMPORTANCE_HIGH so alerts still pop up. Calling createNotificationChannel again for an existing id does not create a second channel, so building several helpers is fine. I'll guard the call with SDK_INT >= 26 because the NotificationChannel class doesn't exist on older releases.

In setBuilder I'll use the two-argument Notification.Builder constructor with the same id on API 26 and up, and keep the one-argument form below that. Both builders then post to the same channel. I'm choosing the existing id over a new, more descriptive one because the compat builder is already wired to it. A test running on API 26+ should check two things: that a push produces a notification the NotificationManager records, and that the notification reports the channel "IMPORTANCE_MAX".